Every call to findByPrimaryKey on the object manager returns an untyped result, so each screen that loads a bean by key (certificate records, Estado, Pais, Transacao, CentroCusto and others) has to cast it back to its own type. These casts are noisy and are only checked at runtime. Callers should get the right type back directly and drop the casts.

Right now with().findByPrimaryKey(bean, Session.getUsuario()) hands back a general object type. In the SWAPAY boleto screen I cast the result to CertificadoDigitalDinamicoRegistro, Estado and Pais, and the Pix screen, the inconsistency frames, the simplified payable and receivable forms, FrameControleDevedoresEmpresa and the login master screen repeat the same pattern. Each cast restates what the argument already says, because the bean passed in and the bean returned are the same class. Since the method mostly lives on the manager side, I plan to make findByPrimaryKey generic over the bean's type, taking a T and returning a T, rather than adding typed wrapper helpers in every frame.

Once that signature is in place, I can drop every call-site cast with no change in behaviour. A null result still means "not found": the boleto screen still asks for the temporary token when cddr is null. RemoteException handling also stays as it is. I still need to check the manager interface, its implementations and any remote stubs so they agree on the new signature, and I need to find callers that pass a supertype or assign the result to a different type. The fully qualified Permissao cast in the login screen deserves a look too. A compile of all callers, plus a check that a lookup with a missing key still returns null, would pin this down.